ThemeManager still uses the project's in-house logger and ChainedFuture wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger and Guava's concurrency types. It should use the same library types, so that theme code builds and behaves consistently with the other migrated classes.

ThemeManager declares its static logger with Logger.forName, passing the class path string "com/android/dialer/theme/base/Theme". When a theme preference is saved, it wraps themePreferences.writeInt(value) in ChainedFuture.from, then transforms the result to call NightModeDelegate.setDefaultNightMode, all passed to FutureLogger.logFutureFailure with id 238. Other classes are being moved to GoogleLogger.forInjectedClassName and Guava's FluentFuture, Futures and executors. If ThemeManager stays behind, the codebase keeps mixing two logging and future APIs.

The swap is one-for-one. The logger becomes a GoogleLogger created through forInjectedClassName with the same path string, and ChainedFuture.from becomes FluentFuture.from. The transform chain stays the same. Both need imports. I still need to check the rest of the file for any at(...) or logWithArgs calls, which would become withInjectedLogSite and log. I also need to confirm that FutureLogger.logFutureFailure accepts a FluentFuture. A test should check that a theme change still persists the value and then applies the night mode.